The exam mode on ExamSession, SubjectBank and ExamSession2 is stored in a public field named `listener`. That name suggests a callback, not an ExamContent.ExamMode value, so mode checks in the exam screens are confusing to read. The field should carry a name that says it holds the exam mode.

Right now ExamSession, SubjectBank and ExamSession2 each keep the ExamContent.ExamMode passed to their constructors in a field called `listener`. In ExamSession2 it is final. The UI reads that field to decide behaviour. In the fragment, an explanation tap reads the topic aloud only if the session is finished or in Study mode, and Study mode toggles the explanation when a theory or objective page is set up. In ExamActivity, `isStudy()` uses it, and so does the FAB, which toggles the explanation unless the session is unfinished Mock. The logic is correct. Only the name misleads, so I'll rename the field to `mode` in all three model classes and leave its type, visibility and finality as they are.

Constructor assignments that now read `listener = mode` need `this.mode = mode`, because the parameter is also called `mode`. Without `this.`, SubjectBank's assignment would assign to its own `final` parameter, which does not compile. Every reader has to move to the new name: the fragment's explanation-tap, theory and objective paths, and the activity's `isStudy()` and FAB handler. I should search the project for any other `.listener` reads, since leftover ones will fail to compile. A test should build each model with Study and Mock and check that `mode` holds the value passed in.